Several classes in the `unnamed` package, including Result3, call a `Checks` helper for null-parameter checks and equality. The rest of the code base, like any Kotlin-compiled JVM code, relies on Kotlin's standard runtime intrinsics. These classes should use the standard Kotlin runtime helpers too, so they do not depend on a separate project-local helper.

Result3 compares wrapped values with `Checks.areEqual`. It does this in `equalsImpl`, in `equalsValue`, and in `Failure.equals`, where two failures match when their exceptions are equal. The sibling data classes (AudioCommandResult, CloudMinutesFileTarget, ReaderState) use `Checks.checkNotNullParameter` and `Checks.areEqual` in the same way. Kotlin's own `kotlin.jvm.internal.Intrinsics` has both methods with the same signatures, and the file already imports other `kotlin.jvm.internal` classes such as `DefaultConstructorMarker`. Switching to `Intrinsics` is therefore the straightforward fix. Keeping or reworking `Checks` would mean carrying a duplicate helper for nothing.

Behaviour should stay the same. `areEqual` is null-aware, so a null value compared with null is still equal, and the `instanceof` guards are unchanged. I add the `Intrinsics` import and replace every call. Every file that uses `Checks` needs the same edit, and whether `Checks` can then be deleted still needs a look. A test should pin down that `equalsImpl` and `Failure.equals` give the same results as before, including for null values.